The packager spells out the package architecture ("all") and the install locations for applications, services, accounts and package info as literal strings. The architecture appears in three separate methods, and one of them must agree with another so that a computed filename matches the file actually written. These values are already defined centrally elsewhere in the project, so the packager can silently drift from the rest of the tooling. The packager should take these values from the shared definitions, so it stays consistent with the rest of the code and a single edit updates everything. The generated packages must stay exactly the same.

Today Packager sets a local `arch` to the literal "all" in three places. One is the method whose comment says the name, version and architecture must match those used in createPackage so it returns the same filename the package is written under. The other two build packages. Separately, the manifest-building code merges each app, service, account and package-info manifest under a hard-coded root ("/usr/palm/applications", "/usr/palm/services", "/usr/palm/accounts", "/usr/palm/packages") with the item's id appended. The filename agreement depends on nobody editing one copy of "all" without the others, and the install roots are duplicated knowledge.

I plan to point each of these at the shared definitions: PackageBuilder.ARCHITECTURE_ALL for the architecture, and PackageConstants.APP_INSTALL_ROOT, SERVICES_INSTALL_ROOT, ACCOUNTS_INSTALL_ROOT and PACKAGES_INSTALL_ROOT for the roots. Nothing else needs to change with this, so these constants probably already exist. Before switching, I still need to check that each one holds exactly the literal it replaces. A trailing slash or a different spelling would change the paths in the manifest. Path.append probably normalises separators, but I would rather not rely on that. I could instead add a private constant inside Packager. That would remove the duplication within this class but keep a second source of truth, which is the real risk. Using the builder's own architecture value also ties the filename calculation to the class that writes the control data.

I am leaving the control flow alone. The null-version checks, the use of apps[0] for the single-app package and the id lookups through getAppId, getServiceId and getAccountId all stay as they are. The change only replaces values. If the constants match, behaviour is identical. If they don't, I have found a real inconsistency that needs resolving before this goes in.

Tests should pin the observable output. The filename from the name-computing method should equal the file createPackage writes. The merged manifest should place an app under /usr/palm/applications/<appId>, and likewise for services, accounts and the package-info files under their roots. Every package's architecture field should read "all". Comparing against literal expected strings in the tests, not against the constants, catches any mismatch in those values.